The shift review destination no longer lines up with the screens and contracts it wires together. The role, team-member and add-team-member pickers now report typed result objects, but this glue still expects the old raw values. The team-member picker's result has no recipient at all, so a chosen member never reaches the edit form. The plan screen is still treated as a navigation result even though it opens as an activity. The upgrade effect is not handled. Picker arguments still carry hard-coded category strings. The destinations should compile and route every effect and result correctly again.

Today `ShiftReview` takes three result recipients. One is for `ManagePlanDestination` returning `Int?`. One is for `RoleSelectionDestination` returning `UpdateShiftArgs`. One is for `AddTeamBottomSheetDestination` returning `EmployeeEntity?`. It passes them straight to `ShiftReviewScreen`. Its effect handler maps each `ShiftReviewContract.ViewSideEffect.Navigation` case to one navigator or launcher call. The fields it reads are old ones: `effect.refresh`, `effect.roles`/`shift`/`isTrade`/`swaps`, `effect.plan.id`, `effect.shiftId` and `effect.shift`. The role and team-member picker arguments also end in the literals "schedule" and "edit_shift".

The contracts and models have moved on. `ShiftReviewScreen` now wants `reviewShiftResult` typed on `RoleSelectionResult`, `teamMemberResult` typed on `TeamMemberSelectionResult`, and `addTeamMemberResult` typed on `AddEmployeeResult`. It forwards `RoleSelect`, `TeamMemberSelect` and `AddTeamMemberClick` into the `UpdateShiftViewModel`. Nothing in `ShiftReview` supplies a team-member recipient, so that path is dead. The child destination contents also changed. `ShiftDetailsOamScreen` and `UpdateShiftScreen` no longer take the trailing null. The update screen now exposes `onParentEffect` instead of `onBack`. So `ShiftDetailsOamDestinationContent` should pass up `ShiftDetailsOamContract.ViewSideEffect.Navigation`, and `UpdateShiftDestinationContent` should pass up `UpdateShiftContract.ViewSideEffect`, rather than view events.

I'll replace the `ManagePlanDestination` recipient with a `TeamMemberSelectionDestination` one. I'll retype the role and add-member recipients to the new result types and put the team-member recipient first, the add-member one second and the role one last. I'm dropping the plan-screen nav result rather than retyping it. `ToManagePlan` already goes through `managePlanActivityResultLauncher`, so a second return channel would just be unused. The new `ToUpgrade` effect reuses that launcher with `ManagePlanArgs(null, null)`, with no plan id and no feature. `ReturnResult` now carries `effect.result`, which goes straight to `resultNavigator.navigateBack`.

For the picker arguments I'll read everything from the effect. `RoleSelectionArgs` gets `selectedRoleId`, `employeeName`, `companyId`, `jobId`, `locationId`, `productArea` and `category`. `TeamMemberSelectionArgs` gets `selectedTeamMemberId` and `effect.category` in place of the shift id and "edit_shift". Reading the category from the effect lets the view model decide it per flow. The add-team sheet now takes a single `AddEmployeeInput(effect.locationId, null, true)`. `FindCoverV2` launches with `effect.shiftUuid`. `AnimatedStatefulContent` takes `state`/`onRefresh` now, and the Hilt helpers are imported through `HiltDefaults`. The `EmployeeEntity` and `UpdateShiftArgs` imports go away.

The `rememberUpdatedState` wrappers stay as they are. The only difference is the type of what they forward. The contracts, the picker destinations' result types and the callers that build `ShiftReview` all have to agree with these signatures. I still need to check every call site and nav-graph registration for the reordered, retyped recipients. I also need to check whether any caller still relies on the ManagePlan nav result.

A test should check three things. Each navigation effect, including `ToUpgrade`, produces exactly one navigator or launcher call with the fields taken from the effect. A `TeamMemberSelect` result reaching `ShiftReview` turns into an `OnTeamMemberSelect` event on the update view model. The category passed to both pickers is whatever the effect carries, not a fixed string.